The movie screen's trailer button and the loyalty screen's "about loyalty card" button build their view intents from a hand-typed action string. The codebase should use the framework constant for that action, so a typo can't slip in and readers see intent clearly.

In MovieActivity's trailer handling, I first try a vnd.youtube URI built from trailerId with the force_fullscreen extra. If starting that fails, the catch block opens mMovie.getTrailer() instead. Both intents are constructed with the literal "android.intent.action.VIEW". LoyaltyActivity's onAboutLoyaltyCardClick does the same with the about_loyalty_card_url string. The literal works, but it duplicates a framework constant, and a typo there would still compile while producing an intent nothing handles.

I'm swapping each literal for Intent.ACTION_VIEW, which resolves to the same value, so behavior doesn't change. The URIs, the extra, the fallback order and the outer catch that ignores exceptions all stay as they are. A wider refactor, such as a shared helper for opening URLs, isn't needed for this. Other activities may still use the literal and probably need a look. A test only needs to check that the launched intent's action equals Intent.ACTION_VIEW and that the data URIs are unchanged.